In ExpertCourseService, the phone-number parameter of findCourseDetail and getTeacherMoneyDetail is misspelled "moblie_phone". The implementation uses the same misspelling while querying the "mobile_phone" column. The name should be spelled correctly everywhere so the API reads clearly and searches for "mobile_phone" find it.

Today the interface declares findCourseDetail(String moblie_phone, Long course_id, Long id) and getTeacherMoneyDetail(String moblie_phone, String year, Integer pageNum, Integer pageSize). ExpertCourseServiceImpl copies the typo and passes the value on to member("mobile_phone", …) and teacher(…). The behaviour is fine; only the identifier is wrong, and it sits right next to the correctly spelled column name. I will rename the parameter to mobile_phone in both interface methods and in the matching implementation methods, including the uses inside their bodies.

Java parameter names are not part of the method signature. Callers and overrides are therefore unaffected, and the rename is purely cosmetic. Still, it is worth searching the project for other "moblie" spellings, for example in controllers or request parameter bindings. Those could be externally visible names, and changing them would break clients, so each one needs a separate look.

No new test is needed. Compiling and running the existing tests should be enough to confirm the behaviour is unchanged.